The MainActivity Robolectric tests are unreliable now that the activity posts delayed work on the main looper. This includes the drawer's slide animation and the callbacks for billing and remote config. Draining only the tasks that are due right now leaves that work pending. As a result, drawer open/close checks, the recreate test and the rate-dialog checks can look at state that has not settled yet. The tests also hit remote config without a known starting state. The suite should run deterministically and check the real outcome of each interaction.

Right now the test helper `start` builds the activity with `setup()` and then calls `ShadowLooper.idleMainLooper()`. The same call appears after `onBackPressed`, after tapping `iconOpenMenu`, and around `controller.recreate()`. With the paused looper, that only runs tasks whose time has already come. Anything posted with a delay stays in the queue. The drawer's slide is animated over time. The activity probably also posts billing and remote-config callbacks instead of running them inline. So an assertion like `isDrawerOpen(GravityCompat.START)`, or the stroke/drawer state after recreate, can observe a half-finished transition.

I want one place that moves the main looper's clock forward far enough for all of this to finish. I'm adding a small static helper that calls `shadowOf(Looper.getMainLooper()).idleFor(...)` with a one-second duration. That should be comfortably longer than the drawer animation and the posted callbacks, though I'll check the actual delays in the activity. I could sprinkle `idleFor` with specific values at each site or try to reach into the drawer and finish its animation directly. But a single helper keeps the tests simple and independent of internal timing details. It also lets me drop the `ShadowLooper` import in favour of `Looper` and `Duration`.

Remote config needs its own setup. The activity reads `FirebaseRemoteConfig` at startup. Without a defined state, results could depend on whatever a previous test left behind. The test source set probably has a fake `FirebaseRemoteConfig` with a static `publish` method; that needs confirming in the project. I'll call `FirebaseRemoteConfig.publish(Collections.emptyMap())` in `@Before` so each test starts with empty config and the activity falls back to its defaults. That call also gives a config callback posted during `start` something to deliver when the looper is idled.

The rate-dialog tests show the same problem in a less obvious place. After pressing the negative button, the code checking `prefs.isRateCompleted()` and the one asserting `dialog.isShowing()` is false both run straight after `performClick()`. Dialog dismissal and any pref write that goes through a posted runnable happen on the looper, so I'm idling after those clicks too. Otherwise the asserts race the message queue. In the drawer test, the back-press close and the menu-icon open both go through the helper, so the animation completes before the check. For recreate, idling before `recreate()` lets the drawer finish opening so its state is saved. Idling afterwards lets the restored layout settle.

What the tests should pin down stays the same. Back press closes a drawer opened on first run and marks it learned. The menu icon opens it. A recreate keeps both the stroke count and the open drawer. The rate dialog's negative button marks rating completed and dismisses the dialog. The only difference is that each assertion now runs after the main looper has really drained the relevant work. No production code needs to change for this.